The DZZY details screen can crash when the share-URL response has no "url" field. It can also crash when the user leaves the screen before the first picture finishes loading. The screen should survive both cases and still show the picture and share link when they arrive.

The share request parses the response with JSONObject and reads "url" with getString. It does this before checking whether code equals "200". A failure response with no "url" key therefore throws JSONException, so we never reach the else branch that handles the message. Switching to optString returns an empty string when the key is missing. That lets the code check run normally, and shareUrl is still set only on "200".

The details callback loads getPictureList().get(0) with Glide.with(DZZYDetailsActivity.this). If the response lands after the activity is finishing or destroyed, Glide probably throws when given a destroyed activity. I'll pass getApplicationContext() instead, which is the same fix I'm applying in HospitalDetailsActivit, EMRActiivty and ApplyVolunteersActivity. Another route is a lifecycle check before loading, but that would have to be repeated at every call site. The trade-off is that the load is no longer tied to the activity lifecycle, so it isn't cancelled when the activity stops. A test should cover a response without "url" and a details response that arrives after the activity is finished.